In the edit-profile screen, confirming the real-name dialog with a blank or whitespace-only entry should be rejected. The shown name must stay as it was, and the name that gets saved must not change. Today this case has no test. The profile test should cover it so that a blank entry cannot wipe a user's real name.

The test in MyProfileTest already checks one part of the real-name dialog. Typing "王 五" into mobilecode_et and pressing the positive button puts "王五" in w_editinfo_realname_tv_right, so spaces are stripped before the label is set. Nothing checks what happens when the entry strips down to nothing. The dialog's handler may well trim a lone space to an empty string and then write that into both the label and the saved name. I need to look at the handler and make sure it ignores the entry once it is empty after trimming. That way the space-stripping path also covers the blank case.

For the test I'll extend the existing flow. After the successful rename, I click w_editinfo_realname_rlayout again, type " " and press the positive button. Then I assert that the label still reads "王五". The test only checks the label. The claim about the saved name rests on the handler returning before anything is stored.